The comment list adapter loads each commenter's avatar through a chain of single-letter calls (m.c, a, d, j, g) on a class from the Glide package. Nobody can tell what those calls do, and they are unlikely to survive a library upgrade. The avatar loading should use the library's normal, readable API and keep the same behaviour: avatar placeholder, avatar on error, cropped to fill, no fade.

When a comment's creator has a non-null, non-empty imgUrl, the adapter builds the address as staticsrc plus StringUrlUtil.checkSeparator(imgUrl) and loads it into viewHolderOne.comment_photo. It does this through m.c(context).a(url).d(R.mipmap.avatar).j(R.mipmap.avatar).d().g().a(view). Reading it, m.c is probably Glide.with and a(url) is load. The two resource calls are placeholder and error. The bare d() and g() are centerCrop and dontAnimate, and the final a(view) is into. BaoliaoHotCommentControl uses the same chain against the same avatar resources, and it is being rewritten to exactly that readable form. The Umeng and Picasso calls elsewhere are getting the same treatment, so I rewrite this call the same way and keep the import consistent.

I keep the context argument, the URL building and the null/empty guard exactly as they are. Only the names change, not what gets loaded or when. Other places in the project that still use these short names probably need the same pass. A test should bind a comment with an avatar URL and check that the request targets that URL with the avatar placeholder and error image. It should also bind a comment with an empty URL and check that no load starts.